The payment view model builds its network calls with single-letter chain methods, `a` and `l`, whose meaning is unclear. This affects the PAN check, the coin SKU list, the payment channel lookup and the pay URL request. A reader cannot tell from these names that the code applies thread transformers and subscribes an observer, and they may not match the RxJava API the project uses. Each chain should be written with the standard RxJava operators, the same way across the app's view models. Behaviour must stay as it is now: the same transformers in the same order, and the same observers.

Four places in PayViewModel build the same chain: `requestVerify`, `loadCoinSkus`, `purchaseSku` and `requestPayUrl`. Each takes a request from `ApiClient.getApiService()`, calls `.a(IoScheduler.ioTransformer())`, then `.a(RxSchedulers.schedulersTransformer())`, then passes a concrete observer to `.l(...)`. The arguments make the intent plain. `a` applies a transformer and `l` subscribes, but the names themselves say nothing, and I'm not sure they resolve against the real stream type. The other view models and helpers built on the same chain need the same fix, so I'm rewriting them too.

I'm replacing `a` with `compose` and `l` with `subscribe`. I'm keeping the existing `IoScheduler.ioTransformer()` rather than calling `subscribeOn` directly, which some other call sites do with `IoScheduler.get()`. The transformer already exists and its name says what it's for. Swapping it for a raw `subscribeOn` could quietly change what the chain does if the transformer does more than pick a scheduler. The order stays the same: the IO transformer first, then the scheduler transformer, then the observer. Thread hopping therefore behaves as it does today. The observers are unchanged: `VerifyCodeObserver`, `CoinSkuListObserver`, `PaymentChannelObserver` and `PayUrlObserver`.

`loadCoinSkus` needs care. It stores the chain's result in `flowable` and adds it to `subscriptions` only when it isn't null. The comment above that still refers to `.l` returning non-null. I need to check what `subscribe` returns when given a `ProgressSubscriber` in this RxJava version. If it returns nothing useful, the disposable is never tracked and the `?.let` does nothing, so that comment needs rewording too. The other three methods discard the result, and I'm leaving that as it is. `purchaseSku` still relies on `sku.sku!!` being non-null, and the change doesn't touch that.

A test should run each of the four methods with schedulers replaced by trampoline ones and a stubbed API service. It should check that the right observer receives the emitted value or error. For `loadCoinSkus`, it should also pin down whether a disposable ends up in `subscriptions`.